Sign up currently goes ahead when only the referral code is filled in, even if full name, email, mobile number or password are blank. Those four fields should always be required, with the referral code optional, so incomplete accounts cannot be submitted.

Right now signUp() bails out only when at least one of fullNameEt, emailEt, mobileNoEt or passwordEt is empty and refferalCodeEt is also empty. Because of the trailing AND, a non-empty referral code makes the whole check false, so a user who types just a code gets past the required-field guard and moves on to the email check and beyond. The comment even describes this as intended, but it inverts what "optional" should mean. The fix is to drop the referral-code term and return whenever any of the four required fields is empty. The referral code simply stops taking part in this check.

I'm not adding a separate check for the code. InputValidation.isNullOrEmpty probably sets a "Fill properly" error on any field it inspects, so calling it on the optional field would mark it wrongly. A test should fill email, mobile and a referral code but leave name and password blank, then confirm no signup.php request goes out. It should also check that all four fields filled with an empty referral code still submits.